Several paginated list screens, including the travel notes list, use a Boolean field called `fz` to stop the next page from being requested while one is still loading, and to stop paging after an empty page. The name says nothing about what the field does, so anyone reading the code has to work it out. The field should get a name that states its purpose, used the same way on every such screen.

In TravelNotesActivity, `fz` starts true. The background thread that fetches the next page sets it to false as soon as it starts. It goes back to true only when the returned page has at least one row, and those rows are appended to `travelListResult` before the refresh message is posted. Running a new search resets `pageIndex` to 1, reloads, and sets it true again. So the flag really means "another page may be requested". The same pattern, with the same opaque name, appears in CombinationActivity, MainReviewActivity, BonusWithdrawalActivity, ComparisionListActivity, PlanActivity and MainListActivity.

I'm renaming it to `canLoadMore` everywhere, so the scroll conditions read naturally, for example `totalItemCount >= pageIndex * 20 && canLoadMore`. This is a pure rename, and every read, write and comment that mentions `fz` has to change with it. The flag stays a non-volatile Boolean written from worker threads. I'm not touching that here, and behaviour should be exactly as before. I still need to search the rest of the project for any leftover `fz` references before building.